The trip chart presenter no longer builds against the classes it depends on. The chart listener's callback for the maximum X value now expects a floating-point value, the option-order object exposes its positions and map through getter functions instead of properties, and the Y-axis bounds need to be floating-point to match what the processing use cases take. The presenter should compile again and keep working as before: the same trip duration sets the X axis, option positions swap and sort the same way, and the Y range stays 0 to 100.

Right now the presenter's Handler, on WHAT_SET_CHART_MAX_X, passes message.arg1 straight to mListener.onUpdateChartMaxXValue. That value is the trip duration in milliseconds, set in onRidingLogHeaderFound, and it is an Int. The position swap code maps each option code to a position on the order object through property-style reads like order.gearPosition and order.throttlePosition. That happens once for optionFrom and once for optionTo, and any unmatched code falls to suspStrokeFrPosition. When the options are marked active on the chart, the code sorts mTripChartOptionOrder.orderMap by position. MAX_Y_VALUE and MIN_Y_VALUE are Int constants, 100 and 0.

The dependencies have shifted under this. The listener callback now appears to take a Float. The order type seems to declare its accessors as explicit get functions, so the property syntax probably no longer resolves to them. The processing use cases, which take the Y bounds as their first two arguments, want floats. Charting code works in Float coordinates, so moving the presenter's chart-facing values to Float fits the rest of the project. Related code changes with it: the riding log header card holder now reads the item's id instead of ID.

For the X axis I convert at the call: message.arg1.toFloat(). A Message only carries integer args, so the value has to cross the Handler as an Int anyway, and converting at the point of delivery keeps the message protocol as it is. I could pack a float into obj instead, but that adds boxing and changes the sending side for no gain. For the order accessors I call the get functions directly rather than adding extension properties to keep the old syntax. That would be a second layer to maintain over a simple accessor set. For the Y bounds I make the constants themselves Float (100F and 0F) instead of calling toFloat at every use-case call. That way every caller gets the right type from one place.

Edge cases. Turning an Int millisecond duration into a Float loses exact millisecond resolution once durations get large. That is harmless for an axis bound, but it is worth knowing. The swap logic has to keep its current code-to-position table exactly, including the else fallback to suspStrokeFr. The note about optionFrom equal to optionTo, where both writes store the same position, still holds because only the accessor syntax changes. The sorted-map iteration must still yield positions in ascending order, so that the Handler delivers the active-on-chart messages in stored position order.

Beyond this file, every use case or caller that takes MAX_Y_VALUE and MIN_Y_VALUE has to accept Float now. I still need to check each of them, along with anything that compares these constants to Int values. Implementations of TripChartPresenterListener must also match the Float signature of onUpdateChartMaxXValue.

A test should check four things. The max-X callback receives a float equal to the duration in arg1. Swapping two options exchanges their positions for every mapped code and for the fallback code. Selecting the same option twice leaves the order unchanged. The active-on-chart notifications arrive in ascending position order. A quick check that the Y bounds are 0F and 100F catches accidental drift in the constants.